The helper in EntityInsertAdapter that runs a single SQL statement on a connection is misleadingly named runInTransaction, takes an unclearly named connection type (w_2) and calls an opaque method d. Callers can't tell what it does. It should clearly read as executing one SQL statement on a pooled Room connection.

Right now runInTransaction takes a w_2 connection, calls its d method with the SQL string, a NavigationLambda(18) callback and the continuation, and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. Nothing in the body opens or commits a transaction. It just prepares and runs one statement, so the name suggests behaviour the method lacks. The types and method names are unclear, which makes the code hard to follow.

I'll rename the method to execSQL. The parameter type becomes androidx.room.PooledConnection, and the call becomes usePrepared, replacing the L1.w_2 import. The suspension handling stays exactly as it is: COROUTINE_SUSPENDED is passed through, otherwise Unit. Callers of runInTransaction probably live in other files and need updating to the new name and type. I should check that PooledConnection.usePrepared really has the same parameter order as d. A test should check that execSQL returns Unit when the call completes without suspending, and returns the suspension marker when it suspends.